In the "my messages" list, the row for the message just marked read keeps flipping between a one-line and a fully expanded body each time the list is rebound. Sometimes it collapses to a single line at random. Users should always see the full text of the message they just opened.

In onBindViewHolder, when the bound message's getPushMessageId matches mMessageId, the adapter reads holder.tvContent.getLineCount() and passes `lineNumber > 1` to setSingleLine. That check runs before setText, so the line count comes from whatever text the recycled view last showed. The result is that the same row toggles between collapsed and expanded on each rebind, and which state it lands in depends on view recycling, not on the message. The comment on mMessageId even describes this toggle.

The fix is to call setSingleLine(false) for the matching row so it always expands. I could move the line-count check after setText, but the count there may still be stale until layout, and the goal is simply "expanded" anyway. Non-matching rows are untouched. That means a recycled view that was expanded may stay expanded, which probably needs a separate look. A test should bind the marked row several times and confirm it stays multi-line.